The ticket chat presenter builds its RxJava chains with single-letter calls (`C`, `p`, `x`, `v`, `d`, `n`) and manages its composite subscription through `a` and `b`. Nobody can tell from reading it which operator or thread each step uses. The same unclear names appear in the other presenters. I want these chains written with the standard RxJava 1 operator names while keeping exactly the same behaviour. That covers loading, pagination, polling, sending messages and teardown. The point is that the threading and lifecycle logic can be read, reviewed and changed with confidence.

Every chain in this presenter has the same shape. A use case's `execute(request)` is followed by `C(Schedulers.io())`, then `p(AndroidSchedulers.mainThread())`, then `x(subscriber)`, and except in `readTicketInfo` the result goes into `compositeSubscription.a(...)`. The polling chain adds `v(observable -> observable.d(MESSAGES_PULL_RATE, TimeUnit.SECONDS))` before subscribing. Both send paths add `n(...)`, which fills in a missing creator with the session user. `onDestroy` calls `compositeSubscription.b()` before detaching the view. These names are unclear. From the arguments they take they are clearly `subscribeOn`, `observeOn`, `subscribe`, `repeatWhen`, `delay`, `map`, `add` and `clear`.

The need is readability and trust, not a functional bug. With these names you cannot check at a glance that network work runs on io and callbacks land on the main thread. You also cannot tell whether teardown unsubscribes. Someone editing the polling or paging logic has to keep a private mapping in their head.

I'll do a straight one-to-one rename to the public operator names and leave the structure as it is. The repeated subscribeOn/observeOn pair invites pulling it into a shared transformer or helper. That would mean a new abstraction across several presenters, and this pass would no longer be a rename. Keeping it mechanical makes review trivial: each call maps to exactly one operator.

The order matters, so I keep it exactly. In the two send paths, the creator fill-in `map` sits after `observeOn`, so it keeps running on the main thread and reading `session.getUser()` there. I won't move it. In the polling chain, `repeatWhen` with `delay` stays after `observeOn`, so the resubscribe timing is unchanged. For `b`, the composite must become `clear()`, not `unsubscribe()`. Clearing unsubscribes the current members but leaves the composite usable. Switching to `unsubscribe()` would silently reject later `add` calls if the presenter ever reattaches. `onDestroy` still clears before `detachView()`, so no callback reaches a null view.

The other presenters need the same treatment. CreateTicketPresenter and DriverTrackingPresenter use the same letters. In DriverTrackingPresenter, `p` is applied before `C`, and that order should be kept too. OrderDetailsPresenter has a few more to map. `Observable.i` becomes `interval`, `t()` becomes `onBackpressureDrop()`, `z { }` and `A(onNext, onError)` become `subscribe` overloads, and `b()` becomes `clear()`. That file also switches `getSocketManager()` to the `socketManager` property and `order.status` to `getStatus()`. I probably need to confirm those accessors exist in that form on the Kotlin side. Other presenters may use the same pattern, and I'll search the project for them.

For tests, the io and main-thread schedulers are hard-coded here. Tests probably need RxJava and RxAndroid scheduler hooks set to immediate or test schedulers. Tests should check four things:
- A page load delivers messages to the view.
- The polling chain resubscribes after `MESSAGES_PULL_RATE` seconds on a test scheduler.
- A sent message with no `createdBy` reaches the subscriber carrying the session user.
- After `onDestroy`, a pending use case that emits produces no view callbacks.

Together these show the rename kept behaviour intact.